Code outside the exercise result pager adapter needs access to the hosting ExerciseBookActivity and to the view holders it currently tracks. Both are private today, so other components cannot refresh the visible result pages or call back into the activity.

ExerciseQuestionResultAdapter keeps the ExerciseBookActivity as a private constructor property. It also keeps holderRefs, a SparseArray of WeakReference<ResultPageViewHolder>, which is private as well. From what I can tell, holderRefs records the page holders the adapter has created, probably keyed by position. Some collaborator, probably a helper or the activity itself, now needs to reach live holders to update pages in place, and it needs the activity reference. Private visibility blocks that.

The simplest fix is to drop the private modifier on both properties. I could add narrow accessor methods instead, but the class already exposes items, flowHelper, layoutMode and loadState as public properties, so this matches the existing style. Callers have to handle references that have been cleared and positions that are missing from the array. I still need to check and update the call sites in the other files. A test should confirm that a holder looked up through holderRefs for a bound position is the instance the adapter bound for that position.